Saving the in-store settings crashes when either discount field (ordinary customer or rights-card) is left blank, because the empty text is parsed as a number. Blank should be accepted, and only values above 10 rejected as today. Also, in the three coupon pickers and the gift-pack picker, tapping a row and then backing out of the dialog still keeps the tapped choice, and that choice is what gets saved. Backing out should leave the previous choice intact. Finally, after a save, the discount list should hold only the user's entries, not the extra entry built for the request.

In saveSettings, each discount check calls Double.parseDouble on the trimmed text of mEtKehuDiscount and mEtQuanyiDiscount and rejects anything above 10. An empty field makes parseDouble throw, so a merchant who leaves one discount blank cannot save at all. The threshold itself is right: 10 passes, as the comment says. So I keep the comparison unchanged and put a TextUtils.isEmpty test in front of it, short-circuiting, so a blank value skips the range check. The field's text still goes into discount_value or the card discount parameter unchanged. Whether the server treats an empty value as "no discount" probably needs a quick look, but that is how the form already sends untouched fields.

Further down, the request builds discountInfos by adding the one discountInfo assembled in this method and then all of discountInfoArrayList, and serialises that into discount_info. The list outlives the request, so afterwards it still holds that extra leading entry. Whatever reads discountInfos next would see it, and that is probably a later save or the list display. I don't want to change what is sent, so right after the JSON.toJSONString call I clear discountInfos and refill it from discountInfoArrayList alone. The serialised string is already built by then, so the request is unaffected. Whatever rebuilds discountInfos before that add is worth checking too, so the reset doesn't fight it.

The picker dialogs are the larger issue. Each of the three coupon dialogs and the gift dialog moves coupon1Index, coupon2Index, coupon3Index or giftIndex as soon as a row is tapped, so its adapter can highlight the row. Confirm only copies that row's name into the label. Cancelling leaves the index moved, and the comments even say so. saveSettings reads the indices, not the labels, so a cancelled tap is saved silently, and the label and the saved value can disagree. I could buffer the tap in a separate pending variable, but then I'd have to change the adapters and every place that reads the index while the dialog is open. It is simpler to capture the index into a final previousIndex just before the dialog is built, and to restore it from an OnCancelListener on that dialog.

That only works if confirm does not count as a cancel. Dialog.cancel() fires the cancel listener, so the confirm handlers, which call couponDialog.cancel() and giftDialog.cancel() today, would undo their own selection. Those calls become dismiss(), which closes the dialog without firing the listener. Back presses and outside taps go through cancel, so they restore the index. Any separate close button inside the dialog layout should also end up calling cancel. I still need to check how DialogUtils.BottonDialog and the layout wire that up. I'll update the comments in both the coupon and gift confirm handlers to say that cancelling restores the index.

A new dialog is built on every open, so previousIndex is captured per open and no stale listener survives from an earlier one. The gift dialog closes before it sets the label. With dismiss, giftIndex is left alone, so the label still reads the tapped value. An index of -1 is captured and restored like any other value, so cancelling a first pick leaves the slot empty. The three coupon dialogs share the couponDialog field and coupon1List, but each listener restores only its own index.

Tests should pin down the following. Saving with either discount blank goes through. A value of 10 is accepted and anything above 10 shows the matching toast. After a save, discountInfos holds exactly discountInfoArrayList's items, while discount_info still includes the extra leading entry. For each picker, tapping a row and then backing out restores the previous index and label. Tapping and confirming keeps the new index.